The data-binding implementation classes look up their view IDs through `R.ViewIds`, a class that is not the generated resource ID class. These bindings fail to resolve, so the blacklist screen and similar screens cannot be built. Each binding should use the standard resource ID references.

The static initializer in `AccountActivityBlackListBindingImpl` fills `sViewsWithIds` with `custom_title_bar`, `refresh_layout` and `rv_user_list`, mapped to slots 1, 2 and 3. It takes those IDs from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The same pattern appears in many other binding impls, including the share-followers list, user search, topic collection and kline overlay settings. I will fix them all together rather than add an alias class, because an alias would just hide the wrong name.

The fix changes only the reference to `R.id`. The slot numbers stay as they are, since they must keep matching the casts in each constructor and the array size given to `mapBindings`. I also need to search the rest of the project for any other `R.ViewIds` uses. A build check is the real test: every binding should compile, and each view should inflate and bind to the field its slot expects.